The my-bets container view model no longer builds against the current shared modules. Several dependencies have changed their public surface: balance, summary and identification now expose their values as properties, the token check may emit a null "unknown" state, the cashout result can carry more outcomes, and the cashout usecase, state classes, string helper and AppMetrica senders use different parameter names. The class is also module-internal, while its sibling history view models are public. The screen should compile and be reachable like its siblings, with cashout flow, balance display and analytics events behaving exactly as they do today.

Right now BBFMyBetsContainerViewModel is declared internal. It reads balance, identification state and bet count through getter-style calls (getCurrentBalance(), isStateSuccess(), getCurrentCount()) and shares each with SharingStarted.Eagerly and replay 1. It reads the cashout-accepted setting through getBetsHistoryCashoutAmountAcceptedFlag(). The cashout path calls sportBettingCashoutBet and maps success and the three error kinds to FMyBetsState values. Every metrics method forwards to a sender using the old "...Value" and "event..." argument names. None of these signatures match the shared code anymore, so the file fails to compile.

The cause is a rename across the dependencies, not a behaviour change in this screen. I handle it by following each dependency's new shape and passing the same values as before. Balance, identification and count become property reads and keep the same shareIn settings. The cashout flag becomes the betsHistoryCashoutAmountAcceptedFlag property, which is the same form the bets-history container and details view models now read. The cashout call takes amount, betId and isConfirm. OpenCashoutView gets currentCashoutAmount. CashoutSuccess gets amount. CashoutError gets msg and amount. ifNullOrEmptyGet gets replacedString, still with the same fallback text "Произошла ошибка. Попробуй позже".

I could add thin adapter functions in the shared modules to keep the old names alive. That would leave two spellings of each API, and the other view models are already moving to the new names, so I update the call sites directly. On visibility, I drop internal to match the other view models in this feature. BBFBetsHistoryContainerViewModel is already public, and the details view model is being opened the same way. That most likely matters for construction or testing from outside the module.

There are two edge cases. First, tokenInteractor.isTokenOk() now yields Boolean?, so isTokenExist becomes SharedFlow<Boolean?>. I still need to check every combine that reads it in this class. Wherever the old code treated the value as a plain Boolean, null should count as "not logged in", in the way the sport view model now compares with == true. Second, BBResult evidently has more than Success and Error now, so the when over the collected result needs an else -> Unit. Any other outcome is ignored and no state is posted, which keeps the screen where it is. Only the amount-changed error branch passes a new amount. The bad-request and generic branches keep passing null, and each error branch still sends the after-redeem metric before posting its state.

For the metrics senders I map arguments carefully by meaning, since the new names do not line up one-to-one. In the support event, the tournament name goes into a parameter called tournamentId, and the sport type goes into sportDivision. The login event's constant for "none" now lands in errorMessage, and the step-one constant lands in stepNumber. Why the new names read this way is unclear, but the values sent must stay the same. The fragment that collects these states probably also needs its field reads updated to msg, amount and currentCashoutAmount, and that still needs a look.

Tests should cover three things. The first is that a successful cashout posts CashoutSuccess carrying the result. The second is that CashoutAmountChangedErrorDomain posts CashoutError with the new amount, while the other errors post a null amount and fall back to the default message when the server text is empty. The third is that an unexpected result variant posts nothing. A null token emission should make the user appear logged out, and each AppMetrica sender should receive the same values as before under its new argument names.